The quest registry and related storage classes mix heavy Javadoc blocks with an early `continue` in the load loop, unlike the lighter style used elsewhere. Tidy them to one consistent style without changing which quests are kept or how they load.

Right now `QuestRegistry` carries a Javadoc block saying definitions are kept by id in file order and that on the client the server's list replaces them. In the load loop, any `QuestDefinition` missing `id`, `category` or `creator` is logged to stderr and skipped with `continue`, and every other one is put into `next`, which then becomes `quests`. I want a short line comment that says the same thing. I also want the skip written as an if/else so each branch is explicit. Both forms drop the same definitions and keep insertion order, so behaviour stays the same.

The same pass goes over `PlayerQuestAssignmentService` and `STExtarsStorage`. Their doc comments become line comments or go away, and their private constructors are removed. In `acceptSync`, the locked-id reads should go through a shared reader on the quest storage class, and whether that reader clears the target sets first still needs a look. A test should check that incomplete definitions are still left out and that order is kept.